The preference lookups for grape, region and wine style leak their database cursor whenever no matching row exists. They return null and leave the cursor open, which wastes resources and can trigger cursor-leak warnings. Every path should close the cursor, and the doc comment should no longer describe the leak.

In findGrapePreference and the two similar lookups for region and wine style, the cursor from WineDatabaseHelper.rawQuery is closed only inside the success branch, right after readEntity builds the result. When that branch is skipped, execution falls through to return null and the cursor is never released. The Javadoc for findGrapePreference even states that the cursor is left open in this case. These lookups probably run often, so the leak adds up.

The fix is to close the cursor before returning null, guarded by a null check because the success branch may itself be testing for null. A try/finally would be tidier, but the success branch already closes the cursor, and a small guarded close on the fall-through path keeps each method's shape the same. The Javadoc also needs correcting. A test should cover an empty result and assert null and a closed cursor, and a matching row should still give the entity.